Several test classes each keep their own private copy of the same helpers. One builds a GPS fix and feeds it to Robolectric's LocationManager; LocationTest and NotificationTest both have it. The other unwraps a callback result into a list or fails on an exception; RoutingTest and IndoorTest both have it. The copies are identical, comment included, so a fix to one can easily miss the others. Each of these helpers should exist once, in the shared test support class, and every test should use that one copy.

LocationTest has a private `move(lat, lon)`. It creates a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed realtime nanos, then hands it to the shadow LocationManager through `simulateLocation`. The elapsed realtime matters because Android drops a location that arrives sooner than the listener's interval after the last one. NotificationTest's `standAt` opens with the same lines, including that comment. RoutingTest and IndoorTest each carry the same unchecked `list(Object)` cast, which throws an AssertionError when the callback handed back an Exception. TestSupport already holds shared helpers such as `await`, so it is the natural home for both.

I am adding `TestSupport.moveTo(Application, lat, lon)`. It takes the Application because the helper has no test instance of its own to get the LocationManager from. I am also adding a static generic `TestSupport.list(Object)`. The fix has to keep setting the elapsed realtime, otherwise successive moves within a test may be filtered out.

In LocationTest I delete `move`, point the two geofence-test call sites at `moveTo`, and drop the imports that go unused: Context, Location, LocationManager and SystemClock. NotificationTest keeps `standAt`, since it also idles the main looper for a second, but it now delegates the fix to `moveTo`. RoutingTest and IndoorTest switch every `list(...)` call to `TestSupport.list(...)`. No behaviour should change, so I need no new tests. The existing geofence enter/leave and notification tests should still pass, which shows that consecutive fixes are still delivered.